Several local variable and parameter names in the sync integration class are misleading. `createChoice` takes an int named `syncChoiceDetails` that is really a choice ID. The button-subscription loop index is called `myButton`. The loop over deal categories calls each entry `deal`. Readers have to work out what these values are, which slows review and invites mistakes. The names should say what the values are, with behaviour left unchanged.

In `createChoice`, the int parameter is used as the choice ID, both in `setChoiceID` and as the key into `syncChoices`. The name `syncChoiceDetails` suggests an object holding details, so I'll call it `choiceId`. In `subscribeButtons`, the loop variable is an index into `ButtonName.values()`, not a button. `buttonNum` reads better and leaves `buttonName` free for the enum value it picks. In the loop that builds the spoken string, each element of `dealCategories` is a category name, not a deal, so `category` fits.

This is purely a rename, so lookups, the delimiter handling and the `correlationId` increments stay as they are. I'm keeping the loop shapes as written instead of restructuring them, so the change stays easy to verify. The names are all local, so no callers are affected. I'll do the same kind of cleanup elsewhere: `sendAlert`'s `string` becomes `message`, the misspelled `delimeter` is fixed, and the `post` variable that actually holds an `HttpPut` is renamed. There's no new behaviour to test. The existing build and any tests on choice creation, button subscription and the spoken category list should pass unchanged.